The Song accessors are named after the wrong fields. The one called "album" returns the song's file path, and the one called "length" returns its media id. Other getters are misnamed too. The search screen and the other song lists depend on these values. They use them to match rows to library songs, rebuild the queue, and delete, share or set a song as ringtone. Because the names are wrong, that code is hard to read and easy to break. Each accessor should be named for what it actually holds, and every behaviour should stay exactly as it is.

In the search adapter, the song's file path is the key for almost everything, and it is always read through `getAlbum()` on `Song`. A clicked song row remembers the current song by it. The playlist is rebuilt by comparing each row's `getYear()` against it. The popup menu uses it to find the song, and so does the "play next" insert. The delete dialog builds the `File` from it, passes it to `removeSongByPath`, and uses it to find entries to drop from `PlayerState.items` and `MusicService.playlist`. The ringtone action passes `song.getLength()`, which is really the media id. Nothing is behaviourally wrong here. The names simply lie.

The root cause is in `Song`: its getters are attached to the wrong fields. The other adapters show the same confusion. One of them carries a comment saying "the view named durationText is given getPath", and another treats `isFavorite()` as the playing marker. The tag editor in the utilities class reads the album from `getArtUrl()` and the album id from `getLyrics()`. Comments cannot fix this; they only explain it. I would rather rename the accessors so that a path is `getFilePath()`, an id is `getId()`, and album means album. I could add correctly named getters next to the old ones. That would leave two names for one value and keep the trap for the next reader, so I am replacing the calls outright.

In this file, that means swapping every `Song.getAlbum()` used as a path for the file-path accessor, and the ringtone call's `getLength()` for the id accessor. The comments that describe the lookup by path ("whose getAlbum() equals", "keyed by song.getAlbum()") need to change with them. `TrackDetails` is a separate type. The song row still fills its duration view from `details.getAlbum()`, and that call stays. I only reword its comment to say "album" instead of naming a getter. The row's `getYear()` still holds the path it is matched against. That naming looks odd too, but it belongs to `TrackDetails` and I am leaving it alone here.

Behaviour must be byte-for-byte the same, so the edge cases are the existing ones. The size check before reading the current song still guards an empty or short queue. The delete loop still casts every playlist entry to `Song`. It still removes only the first match in `PlayerState.items`, and it still shifts `currentIndex` when the removed entry sits before it. "Play next" still inserts only the first match after `currentIndex`. String comparisons stay `equals` on the same underlying path values, so matching cannot change. The only way the rename can go wrong is if I map a call to the wrong new accessor. So each replacement has to follow what the old getter actually returned, not what its name claimed.

The rename spreads well beyond this file. `Song` itself needs the corrected accessors. The song adapter and the song list adapter need their path, duration and playing-marker calls updated. The utilities class needs its folder lookup, edit dialog and `addSongToPlaylist` call updated. That last argument list keeps its order and only takes the new names, and I still need to check its parameter order against `MusicDatabase`. Any other caller of most old names will fail to compile, which helps me find them, but `getAlbum()` and `getYear()` stay as names with new meanings and will still compile.

A test should build a `Song` with distinct known values and check that each accessor returns its own field: path, id, duration, album, album id, and the playing flag. On the search side, it should confirm that queue rebuilding, the delete dialog's removal from the library and the playlist, and the `currentIndex` adjustment all behave as they did before, keyed on file path. It should also check that sharing receives the path and the ringtone action receives the id.